When a line is deleted from a cart, the stock for unrelated sales can change. The sale that gets wrongly marked is an already billed one whose parent reference happens to equal the cart's key. Stock on hand for that product then shifts for no reason. Deleting a cart line should affect only the stock entries tied to that specific line, and other billed sales should stay counted.

In CartExpandableAdapter, the delete path marks the delivery detail row "cancelled". It then calls update_single_billed_status with the row's di_key, as the existing comment says, for the whole di_key and not just this row's did_u_key. The inventory parent reference is probably a line key (did_u_key) from the server's line sequence, while di_key comes from a separate header sequence. So a billed sale elsewhere whose parent_inv_det_ref equals the cart's di_key gets flagged cancelled. getProductQty then no longer counts that sale. I'll pass getDid_u_key() instead, the same key used by the two deleteByDID_KEY calls right after, so the adapter no longer needs the comment. I won't widen the cancel to the header, because the other lines of the cart remain active.

The test extends the existing cart flow. It inserts a billed InventoryData row with qty_out 1 for item 1005, and sets its parent_inv_det_ref to the cart's di_key to force the collision. It records getProductQty, opens CartScreen, and deletes the first child line through the dialog. It then asserts that one detail row remains for the cart and that the on-hand quantity is unchanged.